In the install referrer receiver, the referrer value read from the broadcast intent sits in a variable called `str`. That name says nothing about what it holds, so the code that forwards it as `path_inflow` is harder to read. Give it a descriptive name and leave behavior unchanged.

`InstallReferrerReceiver` pulls the "referrer" string out of the intent extras and stores it in a local named `str`. It then builds an `HttpProtocol` with progress hidden. It adds that value as the `path_inflow` parameter alongside the device UUID and sets the method to "set.path.inflow". Nothing is wrong with the logic. The only issue is the opaque local name, which hides that this value is the install referrer.

I'm renaming the local to `referrer` to match the extra key. The one place it is used, the `path_inflow` addParam call, changes with it. The variable is scoped inside the try block, so nothing else refers to it. I'm leaving other behavior alone on purpose, including the missing-extras case that the existing comment says is only logged by the catch. No new test is needed beyond confirming that the same parameter value is still sent.